The registration screen has no single source for the taxpayer types a workman can register as. It needs one fixed, ordered list with a Russian display label for each type, so the selector shows the same choices in the same order every time. UNKNOWN must not be offered.

Today RWorkmanTaxpayerType only declares the Id enum (SMZ, NP, IP, OOO, PAO, AO, UNKNOWN) and carries an id and label from the server. Nothing in the response model says which ids the user may pick or how they read on screen. A selector such as TaxTypeSelector probably has to build that list itself. I will add a companion function that returns the six selectable types in display order, each with its label, and leave UNKNOWN out on purpose. Putting it beside the enum keeps the list in step when an id is added.

The function takes Resources so the labels can later move to string resources. For now I hard-code the Russian strings, and the parameter goes unused. I still need to check that the selector reads from this list. A test should pin down the order, the exact labels, and that UNKNOWN never appears.